After the enterprise contact fragment is restored by the system (for example after process death or a configuration change), tapping a department entry in the list crashes the app, because the handler it reports to is gone. Tapping should no longer crash in that state.

The factory method stores the handler on the fragment instance directly instead of in the arguments bundle, so a restored fragment has a null handler. The comment there already says onResume checks for this and onListItemClick does not. In onListItemClick, the department branch builds a Message with what set to 555 and the model as obj, then calls handler.sendMessage unconditionally, which throws a NullPointerException after a restore.

I'll do what onResume already does: guard the send with a null check and log through LogF.d with TAG when the handler is missing. The tap is then dropped rather than forwarded, which beats crashing; properly re-attaching the handler would mean reworking how the host passes it in, and that is a bigger change. The Employee branch does not touch handler here, so it stays as is. I'll also update the factory comment so it no longer claims onListItemClick skips the check. A test should restore the fragment with a null handler, click a department item, and confirm there is no crash. A second test should confirm that a live handler still receives message 555 carrying the model.